On the recent-files tab, if the start-up permission step triggers a reload while the tab's own first load is still running, groups can end up listed twice or mixed. Each group should appear exactly once, and a test should reproduce this timing reliably, as on a phone whose media store answers slowly.

In Lately_Fr.initData222, the list is cleared on the calling thread, and then a new thread runs getAllPicture, getAllWord and getFilesByType, which append to latelyBeanList. If the "event.hasPermission" reload arrives during the first load, the second call clears the list in the middle of the first thread's appends. Both threads then fill the same list, so groups are duplicated. The fix I plan is to run the clear and all three loaders inside one block synchronized on latelyBeanList. That makes a reload wait for the current load and then rebuild the list from empty. I prefer this to dropping the second reload, because the reload after the permission grant may see files the first load could not.

To test this, the fake media provider in the tests answers instantly, so I can't make the two loads overlap on purpose. I'll give MainScreenMedia a static volatile CountDownLatch gate. While it is set, query waits on it, and if the wait is interrupted it restores the interrupt flag. The test sets the gate before hosting the fragment, posts the permission event, opens the gate, and waits for two adapter onChanged calls. It then asserts that there are still 5 groups. The @After hook resets the gate to null so other tests aren't blocked.